The Spanish-locale test setup writes LOCALE_CODE by hand into a preferences file whose name is built from the package name plus "_preferences". Each test that needs Spanish repeats this. It should store the choice in the same default shared preferences the app's configuration reads, so the tests keep working if that name ever changes.

Right now detailListRowsShowTheChevronOfTheLinkKind builds the default preferences name itself. It concatenates getPackageName() with "_preferences", opens that file in mode 0 and puts "es" under LOCALE_CODE before opening "@market". That only works while the hand-built name matches the file the app's Config actually reads. The app probably reads it through the default shared preferences. If the naming convention or the mode ever differs, the test quietly runs in the wrong locale. The failure then shows up far from its cause, as an icon mismatch on row 2.

I'd rather use PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Then the test and Config go through the same lookup. I'll add a short comment saying Spanish is chosen up front because Config keeps it. ContactContentsTest's setUp has the same pattern and needs the same fix. The test itself stays as it is: it should still pin down that row 2 shows ic_row_calendar_event when the locale is "es".